The Metal bindings refer to Objective-C selectors by opaque numbered names such as S1199, S1205 and S1. Nobody can tell which message a call sends without looking each number up. In MTL4AccelerationStructureGeometryDescriptor, every property accessor reads this way. That makes review hard and lets a wrong selector slip by unnoticed, for example a getter wired to a setter's number. I want each accessor in this descriptor to name the selector it sends in a readable way that matches the property. Behaviour must stay exactly the same. The sibling descriptor classes need the same treatment so the naming stays consistent.

Right now each accessor on MTL4AccelerationStructureGeometryDescriptor goes through ObjC.msgSend with the receiver id and a selector constant from Selectors. The call helpers are callJJ_J, callJJJ_V, callJJ_B, callJJB_V, and the buffer-range pair callJJ__TMTL4BufferRange_ and callJJ_TMTL4BufferRange__V. The constants themselves are bare numbers. The intersection function table offset getter uses S1199 and its setter uses S1200. Opaque is S1201 and S1202. The duplicate-invocation flag is S1203 and S1204. Label is S1 and S2. The primitive data buffer is S1205 and S1206. The stride is S1209 and S1210, and the element size is S1211 and S1212. The code is correct as far as I can tell, but nothing in the text ties a number to a message name.

The cause is only the naming scheme. The numbers are shared across classes. MTLAccelerationStructureGeometryDescriptor uses the same S1199 through S1206 for the same properties, and the triangle descriptors share S1230 through S1233 and S663 and S1056. The fix belongs in the Selectors object, not in any one class. Each constant gets a name derived from its property, such as intersectionFunctionTableOffsetSelector and setIntersectionFunctionTableOffsetSelector, opaqueSelector and setOpaqueSelector, and labelSelector and setLabelSelector. Then every call site switches to those names. I could add a comment next to each numbered reference instead, but comments drift and do not help at the other call sites. Renaming the constant fixes every user at once.

For this file, only the selector arguments change. The call helpers, the argument conversions and the result handling stay as they are. The byte-sized BOOL is still read as true for any nonzero value and written as 1 or 0. The label still maps null to 0L and otherwise goes through ObjC.string, and it is read back through ObjC.text. The primitive data buffer still fills result.id through one buffer-range helper and passes primitiveDataBuffer.id through the other. Keeping the edit this narrow means the risk is limited to picking the wrong constant for an accessor.

The edge case I need to watch is the numbered range with gaps. S1207 and S1208 don't appear in this class. The older descriptor uses them for primitiveDataBufferOffset, which the MTL4 version folds into its buffer range, so they should become primitiveDataBufferOffsetSelector and setPrimitiveDataBufferOffsetSelector for that file. Some shared constants don't follow the pattern cleanly. S663 becomes indexType and S1056 becomes indexTypeSetterSelector, probably because those names were already taken or used elsewhere. I should check that before I force them into a uniform scheme. I also need every old S-number removed or aliased so nothing still points at a stale name.

The rename spans other classes as well. MTLAccelerationStructureGeometryDescriptor, MTLAccelerationStructureTriangleGeometryDescriptor and MTL4AccelerationStructureMotionTriangleGeometryDescriptor all need updating. The motion-triangle file currently calls ObjC.MsgSend.callJJ_J, and it should move to the same top-level callJJ_J(ObjC.msgSend, ...) form used here. Other files that reference these constants also need a search, so that none of them fails to compile after the rename.

For tests, the useful check is that each named constant resolves to the expected Objective-C selector string: labelSelector to "label", setOpaqueSelector to "setOpaque:", and so on. A round trip on a real descriptor should also pass: set then get each property, including opaque as both true and false, label as null and as a string, and the stride and element size values. That would catch a getter and setter swapped during the rename.